In the Analytics object, the two loops over the event params name the loop value `value1`. The name is awkward, reads like an auto-generated placeholder, and makes the JSON and Firebase bundle code harder to follow. The loop variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Two loops destructure `params` into `key` and `value1`. The first passes each entry to `json.put`, catching `JSONException` so one NaN or infinite number does not drop the others. The second uses a `when` on the value's type to call the matching `bundle.put*` method for Boolean, Int, String, Double, Short, Long and Float, and skips anything else, including null. The odd name has no purpose. Nothing else in these loops is called `value`, so renaming to `value` cannot shadow or clash with anything inside them.

I rename the variable in both loops and leave the logic alone. The `when` smart casts still work because the subject is the same local `val`. The try/catch and the `else` branch stay unchanged. I am not restructuring the loops, for example by merging them into one pass. That would mix the JSON error handling with the bundle typing and go beyond a naming cleanup. No new tests are needed. Existing tests of the JSON and bundle contents should pass unchanged.